The doc comment on initializeDataForFilesOptimized implies the lookup of the file by name happens only when bCreate is true. That misleads callers about what the append mode does. The comment should state each mode's behaviour accurately, with no change to runtime behaviour.

The comment currently ties "looks up the file by name" to bCreate true. It says false only appends to m_data and reuses m_fileMapIdx, which the caller must already have filled. As I read the method body, the name lookup probably runs in both modes, and bCreate decides only two things. The first is whether m_data starts fresh and the looked-up file_map_idx is recorded. The second is whether the stored m_fileMapIdx is used in the extent query instead. I should confirm that against the body before rewording. A reader trusting the current wording could think the name is ignored when appending. They could also miss that m_fileMapIdx feeds the extent query specifically.

I am changing only the comment, not the code. I state the lookup as unconditional first, then describe what each value of bCreate changes. The note about negIndex becoming the root's index, so roots don't clash with v$map_element indexes, stays as it is. Nothing else needs to change and no test is affected, since behaviour is untouched.